The helper class holding the ByteBuffer encoder and the shingle/UTF-8 routines is hard to read. Parameters and locals have meaningless names such as i, i2, j, b2, strArr and z. Android log levels and the low-surrogate base appear as bare numbers, and a comment is needed just to explain what "3" means. Reviewers have trouble checking the UTF-8 decoding and shingle hashing logic. I want the code to explain itself through descriptive names and named constants where the platform already provides them. Every method's behaviour, return values and thrown exceptions must stay exactly as they are.

Today `encode` casts the object to a ByteBuffer and writes it with `ByteBufferUtil.toFile`. It returns a boolean held in a variable named `z`: true on success, false when an IOException is caught. On failure it logs only if `Log.isLoggable("ByteBufferEncoder", 3)` holds, and a comment explains that 3 is debug. The static helpers are in the same state. `modPow` takes `(int i, long j)`. `decodeUtf8Quad` takes `b, b2, b3, b4, cArr, i`, and `decodeUtf8Triple` takes `b, b2, b3, cArr, i`. `buildShingle`, `offerShingle` and `hashShingle` use `strArr`, `i2`, `i3`, `j` and `priorityQueue`. None of these names says which argument is the exponent, the output index or the queue capacity.

This is a readability pass, so the guiding rule is that behaviour must not move. I'll rename parameters and locals to what they mean: exponent and base, byte1 to byte4 with out and outIndex, words with start, count and end, maxSize, hash, text and entry. I'll use `Log.DEBUG` for the literal 3, which makes the explanatory comment unnecessary. I'll use `Character.MIN_LOW_SURROGATE` for 56320, which is 0xDC00. I'm leaving 55232 as a literal, because the existing comment already explains how it is derived and there is no single platform constant for it. The same goes for the modulus 1073807359, the multiplier 16785407 and the 2147483647L offset. A shared named constant for them is tempting, but they are repeated deliberately and this pass is about names, not restructuring. I'll leave the short, unclear type and helper names (`va2`, `zl`, `wl`, `z80`) alone. They are used from elsewhere, and renaming them would spread well beyond this class.

`modPow` is the place where tightening the code could silently change results. Both the even and odd branches currently store intermediates in `result`, `result2` and `j2`. I'd like to return the expressions directly. In the odd branch that becomes `(modPow(...) % M * base) % M`. Since `%` and `*` share precedence and associate left to right, this evaluates as `((modPow(...) % M) * base) % M`, which matches the old sequence step for step. I'll keep the inner `% 1073807359` reductions in place rather than dropping them as redundant, so that intermediate magnitudes are the same as before.

In `encode` I can cast inline inside the try and rename `z` to `written`. The ClassCastException behaviour doesn't change, because the cast was never inside the IOException handler's scope of concern either way. The remaining comment still needs to say that failures return false rather than propagate, and I'll keep that. The conditions in the decoders and in `offerShingle` must be carried over character for character: the 0xE0 overlong check, the 0xED surrogate check, the `(byte2 + 112) + (byte1 << 28) >> 30` range test, and the `peek().c <= count && peek().a <= hash` admission test. Only identifiers change there. One `offerShingle` comment gets rewrapped because the new names make it longer.

This pairs with the related cleanup elsewhere that drops the "2" suffixes from `isInstantApp` and the PackageHelper getters and replaces log-level literals with `Log.DEBUG` and `Log.INFO`. Nothing in this class is renamed at the public level. The method names and signatures' types stay the same, so callers should need no changes, though I'll still search for any reflective or string-based references to be sure.

Tests should pin the numeric behaviour so that the renames can't hide a slip. `decodeUtf8Quad` on F0 9F 98 80 should produce 0xD83D followed by 0xDE00. `decodeUtf8Triple` should reject E0 80 80 and ED A0 80. `modPow` should return the base for exponent 1 and agree with `BigInteger.modPow` for several even and odd exponents. `buildShingle` should join words with single spaces and return "" when the range runs past the array. `hashShingle` should give stable values for a fixed input. `offerShingle` should cap the queue at maxSize and ignore duplicates. `encode` should return false when the target file cannot be written.